The SSWL channel cannot take payments. Every pay call fails at once with "支付暂不可用", so players on this channel cannot buy anything and the game only sees a pay failure. Paying should work: the order is made on the SSWL pay host with the game's order, product and role details, the player pays on the host's page, and once that page closes the game gets success or failure as the server reports it. The SDK should also ask at init for the runtime permissions it uses for device identity, while still running if the player refuses.

Today `pay` in the SSWL manager only logs the CP order id and price, then calls `callback.onPayFail("支付暂不可用")`. Nothing reaches the server and no page opens. `init` stores the callback and sets the login listener, but never asks for permissions. The SDK sends a device identity (imei) with its requests, which needs READ_PHONE_STATE. Without that permission the identity is probably missing or empty.

For paying, I post the order to `SdkConstants2.Url.payOrderUrl` through `ApiRequest.post`, the same path the login calls use. It carries the token and the fields of `PayRequest`: CP trade number, money, goods id, name and description, server id and name, role id, name and level, ext info and the send-gold URL. `PayRequest` only exposes the order id and price now, so it needs getters for the rest. On success I open `PayActivity` with the returned `orderSn` and `h5Url`. I read them with `optString`, so a missing field gives an empty string, not an exception. On failure I show the server's message with `MessageUtil` and report `onPayFail(msg)`, so the player sees why and the game can react.

The harder question is how the result gets back. The H5 page could report it through the JS bridge, but it can close in several ways: close button, back, its result address or `closePage()`. A result pushed from the page would miss some of these, and the page may not know the final state. Instead, `PayActivity.finish` calls a new `queryPayResult(context, orderSn)`. That posts to `SdkConstants2.Url.queryUrl` and maps success to `onPaySuccess` and failure to `onPayFail(msg)`. The `isFinishing()` guard in `finish` makes sure the query runs once per page, even if several close paths fire. `queryPayResult` takes a `Context`, because the activity is about to finish when it calls in.

For permissions, I could call `activity.requestPermissions` on the game's activity directly. But the answer would then arrive in the game's own `onRequestPermissionsResult`, which the SDK does not own. So I start `PermissionActivity` with `KEY_USE_CONFIG_PERMISSION` set, and put the result handling in `GlobalListener.permissionCallback`. I call this in `init`, right after storing the callback. Below Android M, permissions are granted at install, so I return early. Otherwise I loop over `PermissionUtil.DEFAULT_PERMISSIONS`, and at the first one not granted I set the callback, start the activity once and return. That way a second missing permission does not open a second page. `DEFAULT_FORCE_PERMISSIONS` is empty, so the SDK carries on whatever the answer is. Granted, denied and skipped are only logged.

Other parts have to follow. `PayActivity` needs to exist and be declared, with its `WebViewFragment` and the "sswl" JS name. `PermissionUtil` needs to exist. The game's sample and its scripts should walk through the permission prompt and the pay flow. I still need to check that `PermissionActivity` reads `DEFAULT_PERMISSIONS` when the config flag is set.

Tests should pin down several things. On a fresh start with the permission not granted, `PermissionActivity` is the next started activity. With the permission granted, it is not started. A pay call posts the order and opens `PayActivity` with the returned `orderSn` and URL. A failed order shows a toast and reports a pay failure with the server's message. Closing the pay page by any route asks the server once and reports success or failure to match its answer.